The holiday event view models and activities are full of redundant upcasts. Examples are `(AnalyticsEvent)` around a `new PremiumFeatureEvent(...)`, `(FragmentActivity)this`, and `(ViewModelProvider.Factory)` around a new factory. This makes simple analytics and view-model wiring hard to read. The code should drop these casts without changing behaviour, so that every tracked event and every view model stays exactly as it is today.

In this view model, `trackEggClaimed`, `trackTermsClick` and `trackEggClick` each build a `PremiumFeatureEvent` with the premium flag read from `prefsRepository.isPremium()`. Each then wraps the constructor in an `(AnalyticsEvent)` cast before passing it to `AnalyticsTracker2.INSTANCE.track`. The local is already declared as `AnalyticsEvent`, and `PremiumFeatureEvent` is probably a subtype, so the cast is an upcast the compiler does implicitly. It adds noise and changes nothing. I'll remove only the outer cast. The event names, the step and reason arguments, and the `(Integer)null`/`(Boolean)null` placeholders stay untouched. Those null casts are probably there to keep overload resolution or boxing unambiguous for the constructor parameters, so dropping them would be a different and riskier change.

The same cleanup applies across the other holiday and Christmas screens. `HolidayEndPrizePopupViewModel.trackPremiumClick` has the same event cast. The activities cast `this` to `FragmentActivity` or `Context` and wrap `ViewModelFactory` in `ViewModelProvider.Factory`, which leaves the `FragmentActivity` imports, and in the two holiday activities the `ViewModel` imports, unused, so those imports go. Where `ViewModelProviders.of(...).get(Class)` is returned directly, the generic return type removes the downcast. A behaviour test is hardly needed. Compiling plus checking that each tracked event still carries the same name and fields is enough.